The Kotlin interfaces for books and ownership still expose getter-style functions: getLatestFollowed(), getLatestFollowersCount() and isMine(). Callers have to write book.isMine() rather than reading a property. These should become read-only properties, so that implementers and callers across the app read them the idiomatic way.

In HomePresenter, the anonymous book adapter overrides getLatestFollowed(), getLatestFollowersCount() and isMine() as functions. Each one just forwards to the wrapped book. The shared interfaces are moving these members to vals, so these overrides no longer match anything and will not compile. The other accessors in this adapter, such as getCoverUrl(), getIdentifier(), getBirthDate() and getUser(), are not part of this conversion and stay as functions. I'm converting only the three that the interfaces changed.

I'll turn each one into an override val with a custom getter. I don't want to initialise it once, because the adapter should keep reflecting the live book, for example when latestFollowed changes after a local follow event. BookResponse, MissingMessageResponse and MissingBoardModel need the same treatment. So do the call sites that still call isMine() with parentheses, such as those in PostFragment, UserInteractor and BookPresenter. Behaviour should stay identical, and a compile across all modules is the main check.